When a user types a value into an axis position field of the scanner position indicator, the number is applied to the encoder count as-is. The field shows the value in display units, though. So forcing a position on an axis whose display unit differs from the axis unit sets the wrong encoder value. Typed values should be treated in the same units the field displays.

Today the value-requested processor on each axis panel's text field accepts a Number and passes its double value straight to setCoderValue along with axeNode.getValue(). The same panel gets its display format from getAxisUnitFormatNode(i), and the context also exposes a per-axis unit converter through getAxisUnitConverterNode. That suggests the shown value has been converted into display units. Feeding the raw typed number back therefore skips the inverse conversion. The result is only correct when the converter is the identity.

The fix I'll make is to run the typed number through the axis's converter with convertReverse before calling setCoderValue. I'll fetch the converter when the value arrives, not when the lambda is built, so a later change of unit for that axis is respected. The lambda can't capture the loop variable i directly because it isn't effectively final. I'll copy it into a final local, axisIndex. Non-numeric input keeps throwing UnsupportedOperationException. A test should type a value on an axis with a non-identity converter and check that the coder receives the reverse-converted amount. It should also check that an identity converter leaves the value unchanged.